The pages menu on the work bench has no Robolectric coverage. That includes listing a number per page, opening the tapped page, adding a page, deleting pages along with their objects, and refusing to delete the last page. Tests for it need stored projects that have several pages and some text on a page, plus a simple way to open a project from the projects screen. Today that setup would be copied into each test class.

At the moment the shared test base class can launch activities, click dialog buttons, idle the looper and reload a project. ProjectsTest has its own private helper that saves a one-page project with fixed dates and author "Ann". New page tests need the same setup, but with several pages and a text object on the last page so that opening a page can be checked by what shows in the work area. Copying the helper would spread the fixture. I'll move it into the base class as `saved(name, pages, text)`. It adds pages with orders from 1 up to `pages`, and it puts a black `TextObject` only on the last page and only when `text` is non-null. ProjectsTest then calls it with one page and no text, which keeps its current behaviour.

Opening a project means tapping the first row of `listView1` and then taking the next activity as a `WorkBench`. That goes into `openFirst()` so each test can skip those steps. The index `pages - 1` assumes at least one page, which is fine for every caller. The new tests should check the grid count, that tapping a page gives the right current page order and text, that deleted pages stay deleted after a save and reload, and that deleting the last page shows the error toast.